FamilyJobsTest's tap on the add-member button sometimes does nothing, depending on which tests ran before it in the same process. A previous tap can leave Butter Knife's click debounce shut. Taps in these settings tests should always reach the view, whatever the test order.

FamilyJobsTest has its own private click helper. It calls performClick and then idle, like the one SettingsJobsTest has. The views are bound through Butter Knife, whose DebouncingOnClickListener keeps a static "enabled" flag. After a click, the flag stays closed until a posted runnable reopens it. If an earlier test leaves that flag false, the next performClick is swallowed. Then addMemberOpensTheUserWizard sees no started CreateUserActivity. Idling afterward only helps the current test, not a leaked state from another one.

SettingsJobsTest's click is being changed to reset the static flag by reflection before tapping. It is also widened to package-private and declared throws Exception. Rather than keep a second copy that would drift, I delete the private helper here and statically import that one. Because it throws a checked exception, addMemberOpensTheUserWizard has to declare throws Exception, and any other test here that calls click probably needs the same. The reflection depends on the field name "enabled", so a Butter Knife upgrade could break it. The test should confirm that tapping addMember starts CreateUserActivity even when run after other tapping tests.